The exercise list screen builds its layout nodes through helpers with short, unclear names. Each column, row and box calls one to prepare the modifier and several others to set the measure policy, composition locals, key hash and modifier, and nothing says which call does what. Other screens do the same thing under different names again. I want this screen's node-building steps to read as what they are, using one shared, clearly named set of setters and update calls that the other screens use too, with no change to what is drawn or in what order.

Every layout node in the exercise list screen is emitted the same way. The modifier goes through b13.p0, the node factory is gt0.b, and after startReusableNode the code either creates the node or calls useNode. Then u26.m applies gt0.f for the policy, gt0.e for the locals and gt0.g for the key hash. u26.j runs with gt0.h, and u26.m applies gt0.d for the materialized modifier. For nested nodes the key-hash step and the gt0.h step are folded into one call, wc0.y(key, composer, setKeyHash, composer, reuseKey). The comments over these blocks even have to explain that wc0.y does the same work as the outer box's two separate u26 calls. That is the problem: the steps are right, but nobody can read them.

It matters more because the other screens repeat the same sequence under their own labels: fe0 and xi1 in one, FormKeys and ApplierHelpers in another, ThemeDefaults and Builders in a third. I mean to send all of them through one shared vocabulary. ComposedModifierKt.materializeModifier prepares the modifier. The node constants become CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER on UiNodeSetters. The calls become Updaters.set, Updaters.reconcile and Updaters.setKeyHash. Those holders probably live alongside in the same package; their exact definitions still need a look so that each one really wraps the behaviour its old counterpart had.

One option is to rename only the local variables and leave the opaque calls in place. I am rejecting it because that fixes the name at each use but not the call it points to. Another is to spell the combined wc0.y step out as two calls, like the outer box does. I would rather keep its five-argument shape as Updaters.setKeyHash. That way the number and order of operations per node does not change, and the nested blocks stay as short as they are now. The locals that used to have the types q, bd and eu0 become Function2, Function1 and Function0, since the setters are plain Kotlin function values. That means this file needs imports for those three interfaces and for ComposedModifierKt. The materialized values keep their i34 type.

The main thing to protect is ordering. The setters have to run as policy, locals, key hash, reconcile with ASSERT_ACTIVE, then modifier, in every node. The createNode/useNode branch stays exactly as it is. The card branch is the one that needs care. It opens five nested nodes: the card box, the row, the icon box, the text column and the chip. They all reuse the nodeFactory and setter locals declared at the card box, and the closing calls must still pair up in reverse. In the exercise-row branch the same local reuse carries into the weighted column.

Some comments still name gt0.h, u26 and the "create-or-q0" step. After this they describe names the code no longer uses, so they should get a follow-up pass. I am leaving the rest of the screen's calls as they are for now, including v26.j for strings, the typography consumption and od6.b text. This change is only about node emission.

For testing, the build has to compile across every screen that switches over. A Compose UI test should then pin down that the exercise list produces the same node tree as before: the header column with title and subtitle, the card with its icon box, text column and "open" chip, and one row per exercise with icon and name. It should also force a recomposition so the useNode path runs and the nodes are reused rather than rebuilt.